On the home screen, the information and help column grids can show stale styling after scrolling or re-rendering. When a recycled cell is handed a different column, it can keep the old "热" or "急" badge and the pink "更多" colour. So an ordinary column such as 人才 can look hot or urgent, or take the 更多 colour. Each cell should show only the name, colour and badges of the column it now holds, whatever the cell showed before.

The home grids bind through HotTitleAdapter (information) and HotItemAdapter (help). Both reuse convertView through a view holder. In the branch for the 更多 cell they set a pink text colour, and for flagged columns they make the hot or urgent badge visible. Nothing ever puts those back. A recycled cell that once showed 招聘 with 热, 找人 with 急, or 更多 in pink keeps that look when it is bound to a plain column. The cause is one-sided setters on a reused view.

I'll fix it at the top of each getView, right after the holder is taken. There I reset the content colour to the default #FF333333 and hide every badge: hot and fast for the title adapter, fast for the item adapter. The later branches then turn on only what the current position needs. I could add an else next to each setVisibility(VISIBLE) instead, but the colour is set in more than one branch, and a single reset is easier to keep right. Giving 更多 its own view type would stop it sharing cells, but the badges would still carry over between ordinary columns.

The same fault shows up elsewhere. ShopServerAdapter needs to clear the distance text and hide the location icon when the distance is unknown. ColumnSortAdapter's type tag needs an else that hides it, and its 更多 cell (positions from 11 on) gets its own view type. Other adapters probably need a check too. The test adds a help column 找人 so the help grid has three cells. It then rebinds 人才 into a cell that held 招聘 and expects the hot badge gone. It rebinds 人才 into the 搜索 cell and expects the name 人才 in the default colour. Finally it rebinds 更多 into the 找人 cell and expects no urgent badge.